The placement test progress listener carries clutter that makes it harder to read. There is a score list that is built but never used, imports kept only for that list, and a quiz score that is set to zero and then overwritten at once. It should be tidied up with no change in behaviour.

In onDataChange, PlacementProgressListener creates a List<Double> scoreList but never adds to it or reads it. The sum is built in totalScore from each child's Double value. The ArrayList and List imports exist only for that dead list. Further down, in the branch where the back stack has more than one entry, quizScore is set to 0.0 and then immediately replaced with snapshot.getChildrenCount(). The zero assignment does nothing. I will delete the list and its imports and set quizScore directly from the child count.

The rest of the method stays as it is. The early return, the totalScore loop, the comparison of the back-stack count against 1.0d, the division by a maximum of 15.0, and the call to toPercent all keep their present logic. The CardsLoadedCallback cleanup in the same pass is similar work and does not depend on this file. Nothing new needs testing. A check that progress is still set to the child count over 15 when the back stack holds more than one entry would confirm that behaviour is unchanged.